The bike list and bike filter screens inject their list adapters through Koin, but no module the app starts defines those adapters, so the injection cannot resolve. Make the adapters available from the garage screens' Koin setup so these screens can build them.

Today garageScreensModule includes only garageTabModule and then defines the repository, the pager's event broadcasters and the rest. BikeListFragment and BikeFilterFragment expect to get a BikeListAdapter and a BikeFilterAdapter from Koin, and as far as I can tell nothing in the graph provides them. I will put both adapters in a small module of their own, bikeListScreenModule. I will also add it to the includes call beside garageTabModule, because MainApplication already starts garageScreensModule and should not need a new entry. The header comment should mention the new module too.

The adapters should be factory rather than single. Each fragment instance needs its own adapter, since a shared one would stay tied to a destroyed view. The profile repository's calls also move to plain getter and property forms, but that work is separate. A test should check the Koin graph: it should resolve both adapters, and two lookups should return different instances.